Across the form plugins, calls to ResManager.loadKDString wrap their format arguments in explicit new Object[]{...} arrays, and some even pass empty arrays when nothing is formatted. The method takes varargs, so this wrapping is noise. The calls should read cleanly and consistently, with no change to any message.

In CompetViewShowEdit, the delete handler builds its confirm text by calling loadKDString with the resource key GzReportDelete_0 and passing the selected row count as new Object[]{entryGrid.getSelectRows().length}. Because the trailing parameter is a varargs Object..., passing the bare int is equivalent: it autoboxes to an Integer and becomes the single element of the array. The %s placeholder still receives the count. The confirm callback id deleteentry, the OKCancel options and the Delete confirm type stay untouched, and so does args.setCancel(true).

The same cleanup runs across sibling plugins. Where a call passes new Object[]{}, whether or not the text has a placeholder of its own, I drop the argument entirely and rely on the three-argument overload. A test, or a quick manual check, should confirm that selecting rows still shows the dialog with the correct count.